With the invincibility cheat on, the player can still die: a hit that takes hp below zero at the wrong moment, such as the knockback of a hurt, triggers the death scene anyway. The cheat should guarantee the player never dies.

Right now checkPlayerDeath switches to sceneState 36 and saves level and experience as soon as playerHp < 0. Exactly 0 counts as alive. The cheat relies on updateStats putting hp back to 0. But damage can land after that reset, such as the knockback from updateHurt. If checkPlayerDeath sees the negative value before the next reset, the player dies despite the cheat. I could clamp hp in updateHurt and in every other damage path. Guarding the one death check with !invincibleCheat is simpler and covers any damage source. The hp value is still corrected by updateStats as before. I'll note this reasoning in the comment next to the check.

I'm also renaming drawBossParts to drawQuakeFrame, since it picks quake parts by pose through drawQuakePart. Its callers probably need updating. A test should set negative hp with the cheat on and check that the scene doesn't change. With the cheat off, it should go to 36.